The splash screen's start-up check is cluttered with redundant outer parentheses and explicit `this.` qualifiers, which Kotlin tooling flags as noise. As part of a broader idiomatic cleanup, the check should read cleanly while deciding exactly as it does today.

In `SplashActivity.onCreate`, the condition reads the "gcm.n.e" preference (default true) through `PreferenceHelper` using `this.applicationContext`, then combines it with `this.isHMSAvailable()` and `this.isGooglePlayServicesAvailable()`. The whole expression is wrapped in a second, redundant pair of parentheses inside the `if`. None of this changes meaning; it only adds visual weight. Other cleanups of the same kind are going on elsewhere, such as simplifying negated comparisons and dropping needless `ctx?.` calls.

I drop the outer parentheses and the `this.` qualifiers and leave the operators in place. Because `&&` binds tighter than `||`, the condition is evaluated as (preference && HMS) || Play Services, both before and after. I keep that grouping exactly, since this is a no-behaviour-change edit. Whether that grouping is the one intended still needs a separate look. A test only needs to pin down, for each combination of the three inputs, whether MainActivity is still launched with the incoming extras, matching the current truth table.